The code-push package model is named PackageInfo2, an unclear name with a stray numeric suffix that looks like a leftover. It appears in the public signature of UpdateManager.downloadBundle and in LocalBundleStore.getCurrentBundle, so callers and tests have to type it. It should be called PackageInfo, with the code-push flow and the SDK tests working as they do today.

The JSON-backed description of a remote bundle (url, sign, version, versionCode, path and so on) lives in a class named PackageInfo2. That class is what CodePush builds from the "fat" object in the update response and passes to UpdateManager.downloadBundle. LocalBundleStore also rebuilds it from stored records in getCurrentBundle, in removeOldBundle, and where it saves a new record. The "2" suffix means nothing, and since the type is part of public method signatures, it leaks to anyone calling the SDK. I want a pure rename with no behaviour change. I am not adding an alias, and I am not keeping the old class next to a new one, because two parallel types would split the code paths.

Both constructors, from a String and from a JSONObject, keep their signatures apart from the name. Every reference has to follow: the parameter type in UpdateManager, the local variables in CodePush, and the field, return type and constructor calls in LocalBundleStore, plus this test class. In the test, the import and the two downloadBundle calls, one for trade-bundle-1.0.1.zip and one for trade-bundle-0.0.0.zip, switch to the new name. Everything else in the test stays as it is. It still passes the same url/sign JSON and waits for the listener. Those two tests should still compile and pass unchanged, and that is what shows the rename didn't alter behaviour. I should still search for any other remaining uses of PackageInfo2 in the project.